In the reward ad dialog, once a rewarded ad has been shown and closed, tapping the watch button again does not fetch a fresh ad. The used-up ad keeps the dialog in a stale state. After any ad closes, whether it was finished or not, the next tap should load and play a new ad.

Right now onRewardedAdClosed is empty. When the user taps watchBtn with no ad loaded, the handler sets unlockText to "Loading...", makes the button unclickable and calls loadRewardAd. The comment there says the failure callback restores the text and re-enables the button. So after a shown ad closes, isRewardAdsLoad probably stays true. The dialog then treats the spent ad as still available, so the next tap takes the other branch and does not request a new ad. The button text and clickable state are also left as they were.

The fix belongs in the close callback. I clear isRewardAdsLoad, set unlockText back to R.string.removeAd and make watchBtn clickable again, the same way the failure path recovers. I do this whether or not the reward was earned, because a shown ad is spent either way. I also reword the comment at the tap handler to say that closing an ad restores the button too. The test should show the dialog after ads become showable again, click watchBtn, and assert that a new ad was loaded and played, which means AdManage.isCanShowAd is false afterward.